The dp/sp conversion helper is moving to whole-pixel integer results. Callers such as the option chain item decoration pass its value straight into float drawing APIs, so they stop compiling. Every caller should build again and draw as before: a 1dp blue outline and 8dp rounded corners.

Right now OptionChainItemDecoration assigns DensityUtil.dp2px(1f) directly to paint.strokeWidth. It also hands DensityUtil.dp2px(8f) twice to canvas.drawRoundRect as the corner radii. Both of those spots expect Float. Once the helper returns an integer pixel count, neither type-checks. I could add a float-returning variant of the helper, but that would keep two conversion paths alive and undo the point of standardising on whole pixels. So I convert at each call site with toFloat(), and the rest of the drawing logic stays as it is.

The same fix is needed everywhere the helper feeds a float API: Paint stroke widths, DashPathEffect intervals, getDimension defaults, text sizes and animator values. At least one call site, in RoundedRectColorDrawable, probably drops an existing toFloat() now, so its parameter type needs a look. The 0.7dp strokes in PnlHoldingLinkView deserve a check too, since the helper's rounding decides whether they still draw visibly. A test should confirm that the stroke width and the corner radius equal the helper's integer result as floats.